The update-general-info screen still gets its error snackbars and alert dialogs from the old `extensions` helpers. Other screens have moved to the shared `app.common.ui` helpers. This screen should show its exception, error-message and alert feedback through the same shared helpers, so that feedback looks consistent across screens and the old helpers can eventually be removed.

Today `UpdateGeneralInfoActivity` imports `showErrorSnackbar` and `showAlertDialog` from `extensions`. `showException` and `showErrorMessage` pass their string to `showErrorSnackbar`, and `showAlert` passes its string to `showAlertDialog`. Other activities, such as the real-estate and attachment screens, now import `showErrorAlert`, `showMessageDialog` and `showToast` from `app.common.ui`. This screen is one of the places still tied to the old package. The fix is to swap the two imports for `app.common.ui.showErrorAlert` and `app.common.ui.showSnackbarRes`, and route the three overrides through them. The view contract stays as it is, so the presenter is unaffected.

One thing I need to check is that `showSnackbarRes` accepts a plain `String`. Its name suggests a resource id, and here it gets the raw message. I also need to confirm that it and `showErrorAlert` are extensions on an Activity type that this base class satisfies. A test should check that an exception or error message reaches a snackbar with the same text, and that `showAlert` opens an error dialog with that text.